The maturity date in the fixed-deposit account group listing message does not survive a round trip. The request side writes it day-month-year but reads it back as an XML Schema dateTime. The response side reads it day-month-year but writes it as an XML Schema dateTime. Real day-month-year host data therefore fails to parse on the request path. The response path sends a format that its own reader rejects. Both paths should read and write the maturity date day-month-year. A bad date should be reported as a normal JiBX error, with the input position when unmarshalling. Sibling SIBS messages have the same mismatch and should behave the same way.

Today `JiBX_sibs_fd_account_grp_listing_req_unmarshal_2_1` reads the fifth FixColumn with `Utility.deserializeDateTime`, which expects the XML Schema dateTime form. The request write side formats this field through `DateConverter`, day-month-year. On the response side it is the other way round. The unmarshal already uses `DateConverter.deserializeDateDDMMYYYY` for `maturityDate`, but `JiBX_sibs_fd_account_grp_listing_res_marshal_2_4` writes `Utility.serializeDateTime(this.maturityDate)`. The comments in both places already describe the mismatch. Each path disagrees with itself, so a value written by one half cannot be read by the other.

I could align everything on the XML Schema form instead. But the host data and the request writer already use day-month-year, and the response reader already expects it. So the fix is to use `DateConverter` for both the request read and the response write. After that, nothing in this file calls `Utility`, and the `org.jibx.runtime.Utility` import can go.

The catch is that `DateConverter` throws `java.text.ParseException`, which is checked. Both methods declare only `JiBXException`, and that signature is what the binding calls, so I can't simply widen the `throws` clause. I'll wrap each method body in a single try block rather than wrapping every field block. Only the date call can raise `ParseException`, and one try keeps the generated-style layout readable. In the unmarshal, the catch builds a `JiBXException` whose message is "Error while unmarshalling " followed by `JiBX_prm1.buildPositionString()`, with the original exception as the cause, so the bad value can be located in the input. The marshal has no parse position, so it rethrows as `JiBXException("Error while marshalling", e)`. I need to check that `ParseException` is imported here. The other file spells it out as `java.text.ParseException`.

The push/pop pairing needs care. `pushTrackedObject` and `popObject` in the unmarshal, and `pushObject` and `popObject` in the marshal, both move inside the try, with the `return this` before the catch. On the error path the pop is skipped, just as it already is when any other exception escapes mid-parse, and the thrown `JiBXException` ends the unmarshal anyway. Only `ParseException` is caught. `NumberFormatException` from the `Long`, `BigDecimal` and `Integer` constructors still propagates as it does now; this work does not touch it. Null text still short-circuits to a null field before any converter is called. In the marshal, I should check what `serializeDateDDMMYYYY` does with a null `maturityDate`, because four of the other fields there already call `toString()` without null checks.

The same mismatch exists in sibling messages. The collateral FD inquiry response reads its maturity date with `org.jibx.runtime.Utility.deserializeDateTime`. The dealer inquiry reads `dealerExpiryDate` the same way while its `req_marshal_2_2` writes day-month-year. The facility insurance message uses `Utility` too. I'll give them the same treatment: switch to `DateConverter.deserializeDateDDMMYYYY`, wrap the body in a try that turns `ParseException` into a `JiBXException` carrying the parse position, and drop the now unused `Utility` imports.

Tests should cover both directions. A request marshalled and then unmarshalled should return the same `maturityDate`, and so should a response marshalled by `res_marshal_2_4` and read back by its unmarshal. Given a fixed date, the serialized text should be day-month-year, not a dateTime string. A malformed date in a FixColumn should make the unmarshal throw `JiBXException` whose message starts with "Error while unmarshalling" and has a `ParseException` as its cause. Null or absent date text should still give a null field. Equivalent round-trip and malformed-date cases belong with the collateral FD, dealer and facility insurance messages.